The slit inspector and the Extra window have several display faults. Typing text that is not a position or angle into the inspector's vertical or orientation field can leave the bad text in place, or lose the earlier value, instead of restoring what was there. When the observation uses a pre-imaging, a newly selected slit's position should appear in pre-imaging pixels, not sky coordinates. The Extra window's geometry editors should label their width and height fields ("w:", "h:") rather than leave them without names. I want all three fixed and covered by GUI tests.

Start with the inspector. In SimpleSlitPanel's focus-lost handlers, the current text is stored in lastHorizontalPos and lastVerticalPos, or in lastOrientation, before the text is parsed by getPositionFromField or getOrientationFromField. So if the text is garbage like "north", the "last" value already holds the garbage when parsing fails. The handler then probably cannot restore the old value, and on the next focus loss the equality check makes it return early. The fix is to parse first and only record the text as the last value after parsing has succeeded. That way a bad entry leaves the earlier value in place and the field can show it again. I would rather keep this small reordering than add a separate validation step, because the parse already decides what counts as valid.

Next, the pre-imaging display. In update(), setShowSky is only called after setPositionToFields and setOrientationToField. So the first refresh after selecting a slit formats the position in the previous mode, sky or pixels, and only later calls switch to the right one. Calling setShowSky first means the fields are filled in the mode that matches isUsePreImaging. While I am in setSlit, I also notice it never removes the panel as an observer of the old slit. Every slit ever selected would keep notifying the panel, though update() ignores any observable that is not the current slit. I will remove the panel from the old slit's observers before switching to the new one.

For the Extra window, GeomEditor's constructor never sets vertLabel, horizLabel, orientLabel, widthLabel or heightLabel, so the labels come out unnamed. I will set them at the start of the constructor, with "w:" and "h:" for width and height. Its focus-lost handlers also run the full parse-and-update even when the text has not changed. I will add a check against lastHorizField, lastVertField and lastOrientField so that nothing happens unless the text has changed. DeviceEditor.flush dereferences observable without checking it, so closing an editor that was never bound would fail. It needs a null guard.

The tests need to pin down three things. First, typing "north" into vertField gives back "+20:00:40.00", and typing "east" into orientField gives back "80" while the slit's orientation stays at 10 degrees. Second, with ObsImageFile set to the engineering mosaic, the selected slit's vertField equals the detector-space y divided by ObsPreImagingVertBinning, within 1e-3. Third, clicking debugPanelButton shows a DebugFrame whose widthLab and heightLab read "w:" and "h:".

There is one edge case for the Extra window test. It has to search Window.getWindows() for a DebugFrame that is showing, and fail if none is found. It should then hide the frame so later tests start clean. The test file needs imports for fail, DebugFrame, Window, AbstractButton and JLabel.